Translated UI strings in the lobby screens, such as the identity choice message, are looked up through the old `Localizer.translateWithDefaults` entry point. Call sites should move to the lobby translation lookup, `LobbyTranslations.translate`, so every screen resolves its text through one path.

Right now `IdentityChoiceFragment` imports `com.elmedor.Localizer` and sets `messageText` with `Localizer.translateWithDefaults("TXTMOB_Select_the_account_you_want_to_ELL")`. Other call sites use the same call in different forms. Java callers spell out `$default` or pass five nulls plus a mask of 62. Kotlin callers rely on default arguments. A few pass format arguments, such as "18" for the brand name and the symbol name for the forbidden-character filter. Having all these shapes makes every caller depend on the old signature's defaults.

I'm switching each call to `LobbyTranslations.translate`, passing just the key plus any real format arguments. That drops the null and mask noise in the Java callers. Here that means swapping the import and the one call. Everything else stays as it is, including the visibility toggle and the adapter setup. I also need to check that no remaining imports of `Localizer` are left unused in the files I'm not touching. A test should confirm that the message key still resolves to the same text as before.